The track model in the media library has a public field called `groupKey` that holds nothing like a grouping key. It holds the album cover path given to the per-album track query. The media item code then reads it as a file path for the cover fallback. Several locals in the same class are just as misleading: column indexes named like values, an artist query's arguments named after albums, and one-letter names. I want the names to say what they hold so the cover fallback reads correctly. Behaviour, JSON output and query results must stay exactly the same.

Today `Track` carries a public `groupKey` string. Its only writer in this class is `queryTracks`, which copies its `coverPath` argument into each track it builds. The media item code reads it back: when `findCoverFile` finds nothing next to the track's file, it builds a `File` from `track.groupKey` and uses its absolute path as the image URL. So the field is a fallback cover path, and the name `groupKey` hides that. Anyone reading the fallback has to trace back through `queryTracks` to learn it is a file path. Even the javadoc on `queryTracks` says "groupKey set to coverPath", which admits the mismatch.

I'm renaming the field to `coverPath`. That matches the parameter it is copied from and how it is consumed. I considered keeping `groupKey` and adding a comment, but the field is public and read in another class, so a comment in one place won't help the reader at the other. Because the field is public, renaming it breaks any other reader or writer. The media item fallback has to move to `track.coverPath` along with its comment. I still need to search the project for other uses of `groupKey` on tracks before I call it done.

The rest is local renames that change no behaviour. In `toJson`, `jo` becomes `json`. In `findCoverFile`, `f` and `x` become `file` and `covers`. In the album listing, the column indexes are named as if they were values: `albumArt` and `albumKey` are ints from `getColumnIndex`, and `artistCellIndex` and `countIndex` are inconsistent with `albumColumn`. I'm giving all of them a `...Column` suffix and renaming the values to match: `thisArt` becomes `artPath`, `songsInThisAlbum` becomes `songCount`. In the artist-tracks query, the selection array is called `albumArgs` but is built from `artistId` against `Media.ARTIST_ID`, so it becomes `artistArgs`. In the artist listing, `artists_in_this_artist` is really the `NUMBER_OF_TRACKS` value, so it becomes `trackCount`, and `countIndex` becomes `countColumn`.

I have to be careful not to change anything observable. `toJson` must still write the same keys, including the constant `id` of 10001, with `songId` carrying the real id. The comment there explains that `fromJson` reads `songId` first, so the round trip keeps the id. `findCoverFile` must still return null for a path with no parent directory or when listing returns null or is empty, and otherwise the first match. The parse of the song count still throws `NumberFormatException` on null or non-numeric input, and the single-track branch still titles the album after its first track.

JSON keys, cursor column constants and query arguments stay the same. Only Java identifiers change, so nothing persisted or passed to the content resolver differs. I'll also update the javadoc on `queryTracks` so it describes the field by its new name.

A test should pin down that every track `queryTracks` returns has `coverPath` equal to the cover argument. It should also check that the media item built from a track with no cover file beside it gets an image URL of "file://" plus the absolute form of `coverPath`, and null when `coverPath` is null too. A round trip through `toJson` and `fromJson` should keep the track id, and `findCoverFile` should return null for a bare filename with no parent.